The teacher data interface uses method names that don't match what the methods do. JoinApplyViewModel loads join applications through `getStudentsByClass` and approves or refuses them through `getTeacherByClass`. This misleads anyone reading or changing the join-apply screen. The names should say what each call actually does.

Right now `loadNextPage` in JoinApplyViewModel calls `getStudentsByClass(getOwnedClassIds(), page)`. The data service emits that call's rows as a List<ApplyJoinClassModel>, which is the list of pending join applications for the owned classes, not students. `processApply` calls `getTeacherByClass(applyId, type)`, which approves the application when type is 1 and refuses it when type is 0. The behaviour is correct. Only the names are wrong, and they send readers to the wrong place. I'm renaming these on CommonDataInterface and TeacherDataServiceImpl to `getJoinApplyList` and `handleJoinApply`, keeping the same arguments and the same emissions. A wrapper or alias would leave the bad names in place, so renaming is the better fix.

Several other interface methods are being renamed in the same pass, so every implementer and caller of those methods has to be updated, for example TeacherPresenter and ChildSelectPresenter. ChildSelectPresenter's old no-argument `getJoinApplyList()` now goes to `getJoinApplyStatus()`. That frees the name for the paged version, so I need to check there is no leftover collision or overload. A test should confirm that `loadNextPage` still pages and merges applies, and that `processApply` forwards applyId and type unchanged.